When deleting a dataset member that does not exist, the thrown HciDatasetNotFoundException carries the "member in use" message, not one saying the member is missing. Callers and users see a misleading reason. The message should say the member does not exist.

In deleteMember, the branch for a missing member already logs the right thing. It calls Messages.formatUS with the "hci.resourceservices.delete.member.doesnot_exist.exception" key, passing datasetName, memberName and the formatted host message. The exception it then throws, though, is built from the "hci.resourceservices.delete.member.inuse.exception" key. That key belongs to the return code 492 branch just below, so the text was most likely copied from there by mistake. The exception type is already correct. I'll keep HciDatasetNotFoundException and only switch the message to the doesnot_exist key, built with Messages.format and the same three arguments the log line uses, so the host detail reaches the caller too. The in-use branch keeps its own key.

The dataset test should not just assert the exception type. It should capture getMessage() when deleting "NOMEM" and check that it contains "Member NOMEM of dataset <PDS> does not exist." That text probably comes from the bundle's doesnot_exist entry, and I still need to check that the localized bundle formats the third argument sensibly.